MockSgvLoader calls RxJava and Timber through single-letter method names such as E, Z, X and Timber.f. These are not the libraries' public API, so the class is hard to read and probably does not compile against them. It should use the real, documented calls and behave as before.

In its constructor, MockSgvLoader builds a Completable that runs loadMocksInBackground(context) on the io scheduler, routing success to onLoaded and errors to Logger2::e. The asset-listing catch in loadMocks sends the IOException to Timber. But every call goes through an unclear short name (Completable.E, .Z, .X, Timber.f) instead of the published API. Judging by shape and order, E builds the Completable from a lambda (fromAction), Z picks the scheduler (subscribeOn), X takes success and error callbacks (subscribe), and f logs a throwable at error level (e). The sibling geolocation classes map Timber.b to d and f to e the same way, so I treat that as a consistent rename, not a behaviour change.

I keep the callbacks, the scheduler and the null-files fallback that still posts an empty list exactly as they are. In GeolocationRepository, `.Z(database)` probably still needs the same fix. A test should check that loading runs off the calling thread, that onLoaded fires, and that a failed asset listing still posts an empty list.